The pager setup in the trending player screen is hard to read. It casts `binding.viewPager` to `ViewPager2` each time it reads it, and it sets the orientation with a bare `1` that needs a comment to explain. The code should state its intent directly, with no redundant casts and no magic numbers. Behaviour must not change: the same orientation, adapter and start page as today.

When the fragment is visible, the continuation reads `trendingPlayerFragment.binding.viewPager` in three places. Each read is null-guarded on the binding and explicitly cast to `ViewPager2`. It first detaches the old adapter, then creates and fills a new `TrendingAdapter` from the `pagerPosition` argument, sets the orientation with the literal `1`, and attaches the adapter. The casts suggest the binding field is already typed as `ViewPager2`, which would make them pure noise, but I should check the binding class to confirm. The literal `1` is only readable because a comment says it means `ViewPager2.ORIENTATION_VERTICAL`. Naming the constant makes that comment unnecessary, so I drop it rather than keep two things that could drift apart.

I'm deliberately keeping the structure the same: three separate null-guarded reads, the `viewPager2` local that starts as null, and the detach-then-replace order. Collapsing them into one local would be a bigger behavioural refactor, because binding could in principle become null between reads. Companion files get the same cleanup, with `View.VISIBLE` and `View.GONE` replacing `0` and `8` and an inline `Companion` call. A test should check that after setup the pager is vertical, carries the new adapter, and starts at the argument's position, and that a null binding still causes no crash.